In the audio player tests, the two tests that check playback after the player is stopped or released each open with the same four lines of setup. Each gives the media player a 60-second track, makes it strict about calls made in a state it shouldn't be in, starts the audio service and gets the player page. The only difference between them is how strict the media player is. The copies make the tests harder to read and will drift apart as more tests of this kind are added. The tests should share one setup, and what each test actually checks should stand out.

Today `stoppedTrackPlaysAgainOnPlay` and `trackStartedAfterReleasePlays` each repeat the same setup. They set a `ShadowMediaPlayer` media info provider that returns a 60000 ms track, install a create listener that sets an `InvalidStateBehavior` on each new shadow, build and create `WeikeAudioMediaPlayerService` through Robolectric, and then call `player()`. The first test uses `ASSERT` and the second uses `EMULATE`. Everything after that setup is specific to the test: stopping or releasing the player, running the app, and clicking play or next.

I'll move that setup into one private static helper that takes the `InvalidStateBehavior` and returns the `WeiKeAudioPalyUI`. It will throw `Exception`, as the tests already do. I'm keeping the behaviour as a parameter rather than picking one mode. The two tests deliberately differ there: `ASSERT` makes any invalid call fail the stopped-track test outright, while `EMULATE` lets the release test run on through a state it has to recover from. Forcing a single mode would change what one of them proves. A JUnit `@Before` is also the wrong fit, because other tests in the class probably don't want a strict service running. The helper's doc comment will explain that the player fails, as it does on a device, when used in a state that doesn't allow it.

The call order has to stay the same. The provider and the create listener must be registered before the service is created, so the service's media player picks up the strict behaviour. Both tests should keep asserting exactly what they did, so the change only moves code and doesn't change what is checked. Other test classes are getting similar helpers, such as `courseList()` in `MiscPagesTest` and `coursePageWithStorage()` in `ListenCourseTest`. That makes this a consistent cleanup across the suite and not a change in behaviour.